The radio station test in RadioTest is flaky. After starting a station, it waits for the controller to report playing. But cached songs can play through the whole queue between two polls, and then the wait times out even though playback did happen. The step that lets a pending auto-queue top-up finish before switching stations can also return too early. A top-up the playback thread started just before the pause can still land on the next station's queue. Both the radio test and the playback queue-growth test need a reliable way to reach a quiet point between queue changes.

Right now RadioTest waits on `c.isPlaying` after each station start, then calls its private `settle`. That helper pauses the controller, reads the private `fetching` AtomicBoolean on `PlaybackService.liveAutoQueue` by reflection, and waits for it to clear. The first problem is that songs served from the cache can finish before the next poll. The player then sits in `Player.STATE_ENDED` with `isPlaying` false, and the wait fails. A queue that has ended has clearly played, so I'll accept either state in a small `playsOrPlayed` check.

The second problem is the race in `settle`. `fetching` can be false at the moment I look, while the playback thread still has moves queued from before the pause, and one of those can start a top-up. So checking the flag alone is not enough. I want a barrier on the playback thread itself. First wait until the ExoPlayer behind the session's ForwardingPlayer reports `playWhenReady` false. Then send a message through `exo.createMessage` that is delivered on the main looper, and wait for it to come back. Once it is back, anything the playback thread did before the pause has been processed. Only then does `!fetching.get()` mean no top-up is in flight.

PlaybackPlayTest has its own copy of the same flag-only settle, so this belongs in TestSupport as a shared `settle(c, service)`. Both tests call it with `service!!.get()`, and RadioTest drops its AtomicBoolean import. The cast assumes the session player is a ForwardingPlayer wrapping an ExoPlayer and that there is exactly one session. If that setup changes, the cast will fail loudly rather than silently wait, which I prefer in a test. The test should still pin down that Prev queues 107, 108, 109 and 112 with the Punjabi Tadka toast and name, and that Next restores hindiSongs, with no stray top-up songs mixed in.